The rental editing screen and the screens it talks to pass bare numbers back and forth. 5206 and 18257 pick the tag or skill list, 1144 marks a time-picker result, 2 is the rental "type", and 321 and 30868 are result codes the list and detail screens react to. Each number is repeated on both sides with nothing tying the two ends together, so a typo or a one-sided edit silently breaks a flow. Each code should be defined once, next to the screen that owns it, and every caller should refer to it. Behaviour must stay exactly the same.

Today EditRentalActivity calls intentSelectTag with the literal 5206 for the tag list and 18257 for the skill list. That same value goes out as the "type" extra and chooses which selection list is attached: anything other than 5206 sends selecSkilltList. onActivityResult then compares resultCode against the same two literals, and against 1144 for the times coming back from AngleSetTimeActivity. That activity is started with "type" set to 2. Every picker is launched with requestCode 1, so resultCode is the only thing that tells the results apart. A mismatch therefore falls through every branch and is silently ignored.

The root problem is that each number is a contract between two classes, and nothing in the code records that. I will give each code a name on the class that defines its meaning. SelectRentalTagActivity gets TAG and SKILL, AngleSetTimeActivity gets TYPE_RENTAL and RESULT_CODE, EditRentalActivity gets EDIT_RESULT_CODE, RentalDetailActivity gets RESULT_CODE, and SelectTimeActivity gets RENTAL. Those declarations need to exist, with values equal to the current literals, before any caller can switch over.

One tempting alternative is to give each picker its own requestCode and dispatch on that instead of resultCode. That changes how results are matched across several screens, which is more than I want here. RentalDetailActivity's handler, for example, treats any result of 321 as "reload". So I am keeping the resultCode scheme and only naming the values. The ternary in intentSelectTag keeps its shape: it compares against TAG and otherwise sends the skill list.

The same codes appear elsewhere, so those places move too. RentalListActivity checks 30868 and 321. RentalDetailActivity sets and checks 321 and starts SelectTimeActivity with type 2. The receiving activities probably still compare or set raw numbers internally, and I need to check them and point them at the same constants. Otherwise the two ends can drift again. Some comments still quote the old numbers and may need updating.

A test should pin each constant to its old value, since any change there breaks compatibility without warning. It should also run a round trip: choosing the tag versus skill layout sends the right list, and a result carrying each code lands in the right branch of onActivityResult.